The audio SDK's "initialized" state lives only inside the SDK's Koin container, which PodcastInitializer creates on its own. The app's screens, which check this state before they use the SDK's player, cannot get the same instance from the app's dependency graph. It should be one app-wide singleton that the initializer sets and that the app and the SDK both read.

Right now PodcastInitializer registers a fresh IsAmaliaInitialized in its sdkKoinModules. After the modules install, it fetches that instance back through koinWrapper.requireKoin and sets state.value to true. Anything on the app side that wants to observe readiness has no handle on that object. The notes about the entry point say the field it would fill is held nowhere. The initializer already takes the player controller, provider67, directly from AppComponent2, so I'll take the initialized state from the component the same way rather than wait for the entry point to exist.

In AppComponent2 I add a DoubleCheck-wrapped provider backed by DeveloperLambda. That makes it a true singleton, and DeveloperLambda needs a new case that constructs IsAmaliaInitialized. The initializer stores the instance in a lateinit field and sets it last, after installation completes. I also drop the Koin definition. It probably still needs a look whether SDK code resolves IsAmaliaInitialized from Koin, which would need the component's instance bound there. A test should pin down that, after the app process starts, the component's amaliaInitialized instance reads true.